When I switch the speed unit from mph to kmph, the stored speed limit comes out one kmph lower than it should. For example, 60 mph becomes 96 instead of 97. The converted limit should be the correctly rounded kmph value, so that the alert triggers at the speed the user actually set.

In KmphUnitClickListener, switching from "mph" divides speedRef.element by 0.621 and rounds it with MathUtil.round. It then subtracts 1 before saving the result as "<value>:kmph" and showing it in speedLimitText. The inline comment even walks through 60 → 96.6 → 97 → 96, so the minus one is deliberate. It still biases every conversion downward, and repeated mph↔kmph toggles probably drift the limit lower each time. I'll drop the subtraction and keep the plain rounded quotient. I'll also fix the comment so it no longer describes the extra step. The save format and label update stay as they are.

The reverse mph listener probably has a matching offset. It needs a look so that both directions stay consistent. A test should pin down that 60 mph converts to 97 kmph. Ideally it should also check that converting to kmph and back returns the starting value, or at least that a single conversion doesn't lose a unit.